Tests can take the test device offline but cannot bring it back online. That means no test can check what happens when connectivity returns, such as an ad that failed to load offline loading later. The test helper should be able to switch the network both ways.

Right now `setOnline` in the test helper `Screens` only does something when `online` is false. In that case it clears the shadowed ConnectivityManager's active network info to null. When called with true it does nothing. So once a test calls `setOnline(false)`, the app stays offline for the rest of that test, and `setOnline(true)` is misleading. I want both directions to set the active network explicitly. Online should install a `ShadowNetworkInfo` that is CONNECTED, of TYPE_WIFI and available. Offline stays null. I build a real NetworkInfo instead of just skipping the offline branch because after a null there is nothing left to restore.

The app's connectivity check probably reads `getActiveNetworkInfo` and its connected state, so a CONNECTED wifi instance should count as online. That still needs a look. Tests in the quote screens should then go offline, come back online, and check that a gated tap or next/previous move loads an interstitial and still navigates. They should also check that the favourite heart matches the quote the viewer moves to.